Several places cast the result of findViewById to LinearLayout only to call setBackgroundColor or getHeight. Both methods exist on plain View, so the casts are noise. Worse, they make the code fail if a layout's container type ever changes. They should go, with no change in behaviour.

In ContainerSettingsView, the two mainLinearLayout11/12 lookups are wrapped in a LinearLayout cast before setBackgroundColor is called. The same pattern appears in MyButton's setBackgroundColor override and in LayoutChangeHandler, where mainLinearLayout1 and mainLinearLayout4 are cast just to read getHeight. Both calls are defined on View, so the cast adds nothing. It also ties the code to the XML container type: changing the container to something else, such as a FrameLayout, would throw ClassCastException at runtime. Dropping the casts leaves each statement calling the same method on the same object.

I keep the cast on the mainLayout assignment, because that field is probably typed as LinearLayout and LayoutChangeHandler uses it for removeOnLayoutChangeListener. Changing that field's type is a separate decision. The change is behaviour-neutral, so there is nothing new to test. The existing colour tint and the (main height − bar height − 20) / 2 list sizing should stay exactly as they are. LinearLayout imports that become unused should be checked.